The app preferences class no longer fits the code that calls it, so the project does not build. Screens and helpers need several things it lacks: a way to turn new-mail vibration on or off, the screen width and the side of a member photo in a row of three, whether the welcome video guide still shows, the stored first-visit height of the new-thing page, and whether Alipay is offered. Its logging calls also use logger names that no longer match. I want the class to provide these and use the current logging names, with sensible defaults when nothing is stored.

Right now this preferences class logs through `Logger.D`, `Logger.d` and `Logger.f`. The setter near the top builds a caller-location string from index 1 of a fresh stack trace, but only when `Logger.D` is true. The hand-writing target-id methods log each step under the "test" tag with `Logger.f`. The rest of the code is moving to `Logger.DEBUG`, `Logger.debug` and `Logger.log`, and the neighbouring fragment is already switching to renamed request, image-loader and pool calls. So I'll rename the calls here in the same way and leave the surrounding logic alone. The debug-only stack-trace block stays behind its flag.

The new helper and base-activity code, and probably other callers, need accessors that this class doesn't have. `setNewMailVibrate` should work like the other setters: get the editor, return false if it is null, otherwise write `newMailVibrateKey` and return the result of `commit()`. I'm reusing the existing key field rather than adding a second string, so the value the existing reader probably uses stays in one place. I still need to confirm that field is declared as a boolean key.

The screen width and photo size don't really belong in preferences, but callers already reach for them through this object. I'll read `widthPixels` from the application's display metrics, and make the photo side that width divided by three. That is integer division, so up to two pixels are dropped on widths not divisible by three. That's acceptable for a grid of three. Because the width is read on every call rather than cached, a rotation gives the new width.

For the welcome video guide there is already a setter, and I'm adding the matching reader with a default of true, so a fresh install shows the guide. I must make sure the reader's key, "showWelcomeVideoGuide_v1", is exactly the one the setter writes. Otherwise the guide would show every time. The reader calls `getPrefs()` without a null check, like the nearby welcome-guide setter does with its editor. If prefs can be null at that point it would throw, which is worth a look. The new-thing page reader uses the existing `keyNewThingFregmentFristCome` field, misspelling included, because changing it would orphan stored values. It returns 0 when prefs are null or nothing is stored. I need to check that whatever writes that key stores an int, since `getInt` throws a ClassCastException on a value of another type.

The Alipay flag is a plain stored boolean under a new key, "isAlipayEnabled". It defaults to true when unset, but returns false when prefs are null, because of the `prefs != null &&` short-circuit. That asymmetry is worth noting for callers. Nothing in this class sets the key, so whatever is meant to write it needs a look. Other places to check are every remaining use of the old logger members across the project, and the `ALWApplication.getInstance()` call in the width accessor, which has to resolve once the application is set up.

Tests should pin down several behaviours. The vibration setter should return true on a normal commit, store exactly what was passed, and return false with no editor. The welcome video reader should default to true and reflect a value written by its setter. The first-visit height should read 0 before anything is stored. The Alipay flag should be true when unset. The image size should equal the width divided by three with integer rounding. The caller-location string should be built only when `Logger.DEBUG` is on.